When I tap Save in the contact editor and then leave it right away with Back, the save should still finish. Today it probably gets lost or only half-done once the editor activity is destroyed. The server must end up with the contact, and the local contact row must carry the contact id the server gave it.

The save in ContactEntryFragment runs in the background and probably reaches back to the fragment's activity when it finishes, through getActivity() or an activity context. If the user presses Back and the activity is paused, stopped and destroyed before the result arrives, that context is gone. The follow-up work is then dropped, or fails. That follow-up is writing the server's contact id into the local ContactDao row. I want the completion to depend on something that outlives the editor, most likely the application Context, rather than on the activity. The retain-instance comment in onCreate also needs a look, so that it says correctly when onActivityCreated reloads the contact.

The test should open the own contact, click myContactItem, and build ContactEntryActivity from the next started intent. It then triggers menu_save, presses Back, and drives the controller through pause, stop and destroy. After the background work settles, it checks that the server holds exactly one contact and that the first loaded local contact has that contact's key as its contactid. Waiting needs the AsyncTask-based settle() helper that PuzzleTest keeps privately. I move it into AppTestBase as a protected method so both tests share it. It only works because AsyncTask runs tasks one after another, and its comment should keep saying so.